The composer's slot-caching API is spread across several names. Some call sites read with `cachedValue()` and write with `updateCachedValue(...)`, while helpers elsewhere write with `storeValue(...)`. All of them do the same remember-style caching, so the naming should be unified to `rememberedValue()` and `updateRememberedValue(...)` and every caller should move to it. In this adapter, the remembered counter, the start effect and the two dismiss callbacks must keep exactly their current caching behaviour under the new names.

In this adapter's composable body, each remembered object except the counter goes through the same check. It reads the slot with `composer.cachedValue()`, compares the result to `empty`, and if that matches or an input changed, it builds a fresh object and writes it back with `updateCachedValue`. This covers the `AboutStartEffect` keyed on `changed(onEnter)` and the two `ScopeDismiss` callbacks, kinds 4 and 5, keyed on `changedInstance(controller)`. The `Counter` lookup only reads the slot and falls back to `ComposeUtilKt.rememberIntHolder(0, composer)` when it is empty. The trouble is naming. Other code performs the same operation under different names, such as `storeValue` in the string helpers and `cachedValue`/`updateCachedValue` here and in the modifier cache. So the composer carries more than one name for a single slot operation.

I will rename the calls in place rather than wrap them in a helper. Each block has its own invalidation condition (`changed` or `changedInstance`), and those conditions must stay exactly as they are. The checks against `empty`, the `(byte) 4` and `(byte) 5` kinds, and the 24576 flags passed to `AboutContent` all stay unchanged. The order of the slot reads matters most, because the composer hands out slots by position. The read for the counter, the effect, the dismiss and the close must happen in the same order, one read each, so positional lookup still lines up.

The composer's declared API needs to offer the new names. The other callers, including the modifier cache, the string helpers and probably more, move over at the same time. A test should recompose this adapter with the same `controller` and confirm the same dismiss and close instances come back. It should then swap the controller and confirm both are rebuilt, and confirm the counter holder is created only once.